When the host's reply to the version query is missing the echoed command, is too short, or has non-numeric version characters, the version check crashes with an unchecked exception. It should simply report failure (return false), so callers can handle an unexpected host reply instead of breaking.

The method finds the echoed command in hostMessage[0] with indexOf, skips one separator after it, and parses the next two characters with Integer.valueOf before setting the detail for versions 1 and 2. Nothing is checked first. If the echo is missing, indexVal is -1, so start points at the wrong place and garbage may be parsed or substring may throw. A reply shorter than start + 3 throws StringIndexOutOfBoundsException, and characters like "ab" throw NumberFormatException. The existing comment even admits this.

I reject indexVal < 0 or a length below start + 3 before calling substring, and catch NumberFormatException around the parse. Both paths return false, which the method already uses for failure. I do not catch broader exceptions, which could hide real bugs. On failure _versionNum is left as it was. A two-space field trims to "" and is caught too. Callers probably already handle false, but that still needs a look. Tests should cover a reply without the echo, a truncated reply, non-numeric digits, and valid replies for versions 1 and 2.